The JS bridge handler providers for the class screens, namely live class, supervision class and lesson replay, each register handlers against an object of their own generic type. Today the parameter carrying that object is named as if it must be a fragment, while the provider contract itself is generic. This reads oddly, and new providers may copy the wrong idea. The handler-registration methods across these providers should use one neutral, consistent name for the object the handlers call into. Nothing about which actions are registered, or what they call, should change.

In the live class provider, `addJSHandlers` takes the `LiveClassFragment` as a final parameter called `fragment`. It then registers a series of anonymous `JsHandler`s. Each one's `handleMessage` forwards to a method on that captured object. Most pass `params` through, as in `getMessage`, `refreshRoomJS`, `supportIM`, `teacherMask`, `switchEngineRoom` and the rest. `startH5MountTime` and `allMessagePullFinish` take nothing. The supervision and replay providers follow the same pattern, also with a parameter named `fragment`.

The need is naming, not behaviour. `JSHandlerProvider<T>` is generic over whatever the handlers target. Calling the parameter `fragment` bakes a UI-type assumption into code that only needs "the object to dispatch to". I'm renaming it to `target` in all three providers at once, so they stay uniform. If I did only one, the generators would drift apart, and the next person writing one wouldn't know which convention to follow.

I considered also renaming the registry parameter here, which is oddly named `JSHandlerRegistry`, the same as its type, whereas the sibling providers call it `registry`. I'm leaving it alone. It's a separate cleanup, and folding it in would make this rename harder to review as purely mechanical. The explanatory comments stay as they are, such as the one saying every handler calls the fragment passed in for as long as the registry holds them, and the note that two actions ignore params. They are still true, since the object passed in is still a fragment.

The details to respect are small. The parameter must stay `final`, because the anonymous inner classes capture it. Every reference inside every `handleMessage` has to move to the new name. A missed one would either fail to compile or, if some other `fragment` symbol were in scope, silently bind to the wrong thing. It's worth a quick check that nothing else in these files is called `fragment`. Callers pass the argument positionally, so nothing outside these classes should need updating. I should still grep for any other `JSHandlerProvider` implementations that keep the old name, since consistency is the point.

Since behaviour is meant to be identical, a test should pin down the dispatch table rather than the name. For each registered action name, invoking `handleMessage` with some params should call the matching method on the supplied object with those params. For the two no-argument actions, the right method should be invoked regardless of params. The number of handlers registered should be unchanged. A mock `LiveClassFragment` and a recording `JSHandlerRegistry` are enough to cover it, and the same shape of test would cover the supervision and replay providers.